The coroutine start helpers (resumeAndRethrow, resumeCancellable, startCancellable and startCancellable$default) are written against types and helpers with unclear short names such as b0_2, t_2, d_2, b_2 and k_2, instead of the Kotlin standard library and kotlinx.coroutines types they are meant to be. The file is hard to read and does not fit the rest of the project's coroutine code. It should use the real Continuation, Result, Unit and function types and call the real interception and cancellable-resume helpers, with the same behaviour as today.

resumeCancellable and startCancellable in CoroutineStartKt do the same thing. It builds or takes a continuation, intercepts it and resumes it with a successful Unit result through a cancellable resume. If any throwable is raised along the way, the helper hands it to resumeAndRethrow. That helper resumes the completion with a failure result and then rethrows, so the caller and the continuation both see the error. All of this goes through names like d_2, t_2.b, u_2.a, b_2.c, b_2.a, k_2.b and k_2.c. From their use they probably stand for Continuation, the Result constructor, createFailure, intercepted, createCoroutineUnintercepted and resumeCancellableWith. That mapping is inferred from the call shapes, so I check each one against the real library signatures.

The plan is to write the helpers directly against kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Result and ResultKt, kotlin.jvm.functions.Function1 and Function2, IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith. I considered keeping the short-named wrappers with clearer aliases, but that would leave a layer of indirection with no purpose. Referring to the real types is simpler and matches what the rest of the coroutine machinery expects.

The Result handling needs care. Result is an inline class, so wrapping a successful value yields the value itself, and t_2.b(b0_2.a) is just Unit. Passing Unit.INSTANCE straight to resumeCancellableWith is therefore equivalent. On the failure path, t_2.b(u_2.a(throwable)) is the failure object from ResultKt.createFailure, so resuming the completion with that alone keeps the behaviour. The unused Result.Companion local can stay; it is harmless.

In resumeCancellable, the old code called a defaulted variant with mask 2, which left onCancellation at its default. Passing null explicitly to resumeCancellableWith should match, though I need to confirm the default really is null. startCancellable keeps passing its onCancellation handler through unchanged. In startCancellable$default, only the parameter types change to Function2, Continuation and Function1. The mask handling stays as it is: bit 4 means no onCancellation was given, so it becomes null.

Callers elsewhere that pass the old short-named types will probably need updating to the standard types, and that still needs a look across the project. Tests should pin down the following:
- startCancellable runs the block with the given receiver and delivers the block's result to the completion.
- A throwable raised while creating or intercepting the coroutine reaches the completion as a failure and is also rethrown.
- resumeCancellable resumes the continuation with Unit.
- The onCancellation handler is invoked when the job is cancelled before dispatch.
- The $default entry point with bit 4 set behaves as if no handler were given.